The contact-deal detail screen only works when the contact record has already been posted to it as a sticky event before it opens. The approvals list opens these screens with nothing but the record's id in a "paid" extra. When that happens, the screen has no record: the info block stays empty and a "no data" toast appears, and replying cannot work because orid and msgid come from the record. The screen should load the contact itself from that id and then show it exactly as it does today. The existing sticky-event path must keep working unchanged.

Today initView registers sticky with EventBus, and onEvent delivers a ContactDealResponse.NoteBean into dealBean. initData then reads dealBean right away. If it is null, llInfo is made INVISIBLE and a toast shows. The reply submission (type 64) later takes orid and msgid from dealBean. The comment there says dealBean is set only through onEvent. So a caller that only has the contact's id has no way to fill the screen.

The approvals list passes a "paid" string extra. I'll have initData check for it. If it is present, I fetch the contact. If not, I run the existing display code unchanged. To do that I move the current body of initData, from the null check onward, into its own method, showDeal, which both paths call. The other detail screens opened from the approvals list get the same split: car apply, seal check and purchase group. That keeps the pattern consistent.

There is no dedicated single-contact endpoint I want to depend on. The contact records' request (type 48 with orid) already returns contacts as ContactLogResponse.NoteBean. I'll post that with paid as orid and take the first entry. Its type differs from ContactDealResponse.NoteBean. I don't want to hand-copy fields, so I'll convert it by serialising to JSON and reading it back as the deal bean with GsonUtils. This probably works only as far as the field names line up between the two beans, and that still needs a check against both classes.

I considered the approach the car apply screen uses, posting the loaded bean as a sticky event. Here it isn't needed, because nothing else reads the contact that way. Assigning dealBean directly is simpler.

Edge cases: an empty or null note list, or a network error, should leave dealBean as it is and still call showDeal. That way the existing no-data behaviour (INVISIBLE plus toast) applies rather than a blank screen. The request is tagged with the activity so it can be cancelled like the others. I also update both comments: the one in initView about ordering, since without paid it is showDeal that reads dealBean, and the one in the submit code, which should now say onEvent or loadDeal sets dealBean.

A test should open the screen with a paid extra and confirm three things. A successful response fills the info fields and lets a reply carry the loaded orid and msgid. An empty response or an error shows the toast with llInfo invisible. Opening without paid still behaves exactly as before with a sticky bean.